When a bank-update response comes back with code "505", the app clears the session and opens sign-in. It then keeps going and checks the status anyway. After a forced logout, nothing more should happen: no success or failure handling, and no spinner left visible.

In UpdateBankCallback.onResponse, a successful response with getCode() equal to "505" (ignoring case) clears the session through PrefsHelper, shows the message as a toast, starts SignInActivity and finishes the BActivity. Because that branch has no return, control falls through to the status comparison against R.string.success. So a session-expired reply can still run the success or error path on an activity that is already finishing. The same fall-through appears in the other 505 handlers I'm fixing, so I'm giving them the same shape: TransferPoints, SPinLogin, AppDetails, the bid callbacks, Registration and Welcome.

I'm adding an early return rather than turning the status check into an else branch. The return keeps the flow flat and matches the stated intent that the 505 path stops there. Before returning, I hide bActivity.progressBar, because the code that normally hides it would no longer run. The comment above the branch needs to say the path now stops. A test should feed a 505 response whose status would match success and confirm that the success handling never runs and the progress bar ends hidden.